The search-result callbacks that fill the "send to" list create their LinearLayoutManager with a bare orientation number, 1. This makes the intent unclear to readers. Across the app, raw Android integers should give way to the framework's named constants, with behaviour left exactly as it is.

In ImageAdapter$183$178$1$2, when the user search finishes, the callback builds a sendtoadapter from the returned list. It then gives the recyclerView a new LinearLayoutManager with orientation 1 and reverse set to false, and then the adapter. A comment next to it already says the list is vertical and not reversed. The literal 1 is LinearLayoutManager.VERTICAL, as a comment in a sibling callback notes. So the fix is to pass that constant.

Nothing changes at runtime: the layout manager is still replaced on every completed search, and the adapter is set right after it. The same literal appears in the other ImageAdapter and userImageAdapter FindCallback classes, and in musicactivity with other raw values: visibility codes, toast length, UI flags and status bar colour. Those are best changed together so no stray numbers remain. A test only needs to confirm the list still lays out vertically and not reversed after a search.